The trailing content of each row in the asset list group is built from a lambda class whose name suggests exam score fetching, not asset summaries, so it is misleading. Rename it to say what it renders, and pass its inputs in the types that class now expects.

Right now AssetListGroup builds each row's trailing content through D0.j_2.c with key -1260534985. It passes the constructor a lambda named ScoreExamsFetch, with highlight, chart data, navigator, click handler, onAction, symbol, value, border colour, weight, expanded state and selection state. The name has nothing to do with what the lambda draws, which makes this code hard to read. I'm switching to AssetSummaryCard, whose constructor probably takes typed parameters. onAction becomes an n5.c_2 through a method reference to its invoke. The expanded and selection state values get wrapped with v0.d_2.state instead of going in raw.

I'm not touching the group key, the composer, or the V(1035327018)/q(false) pairing around the remember block. Those have to stay exactly where they are. The other thing to check is every other caller of ScoreExamsFetch, in case any of them still depend on it. A test should confirm that the trailing content still shows the value, weight and border colour. It should also check that toggling the expanded and selection states still redraws the row, and that tapping still calls onAction.